The XGPush callbacks in PushBaseReceiver (onTextMessage, onRegisterResult, onUnregisterResult, onSetTagResult, onDeleteTagResult, onNotifactionShowedResult) take parameters named arg0, arg1 and arg2. The names say nothing about what each value is. Whoever reads or changes the receiver has to look up the SDK signatures to learn that one int is an error code or that a string is a tag name. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is: the same logging, the same routing of find-phone commands, and the same handler dispatch.

Every overridden callback in this receiver uses positional names, arg0, arg1 and arg2. onTextMessage shows the cost best. It logs arg1.getContent() and arg1.getCustomContent(), parses cmdType out of the custom content, and then either builds an Intent on arg0 to start FoundPhonePushActivity or sends cString through handler. You have to work out that arg0 is the Context and arg1 is the XGPushTextMessage. The smaller callbacks log at most an int and sometimes a String. From the SDK's meaning, the int is a result or error code and the String is the tag name, but the current names hide that.

The fix is a rename only. The Context becomes context in every callback, and the text message becomes message. The int result in onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult becomes errorCode. The String becomes tagName, and XGPushRegisterResult and XGPushShowedResult become result. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same XGPushBaseReceiver methods and no caller needs to change.

I could also have cleaned up the bodies while I was there, for example pulling the find-phone Intent into a helper or fixing the missing space in "int errorCode,XGPushRegisterResult". I am keeping this to names only so a reviewer can confirm at a glance that behaviour is untouched. The log strings stay exactly as they are, including the "onNotifactionShowedResult" spelling. That name is the SDK's method name, so I cannot change it anyway. The one hazard in a rename like this is a missed reference. If any arg0 or arg1 is left behind in a body, it will not compile, so the compiler catches it. The cmdType parsing and the null check on handler keep their current logic.

No new test is strictly needed. Compilation plus the existing behaviour is enough. If there is coverage around onTextMessage, it should still pin down three things: a custom content containing cmdType starts FoundPhonePushActivity with the cString and cmdType extras and FLAG_ACTIVITY_NEW_TASK; custom content without cmdType, or unparseable custom content, goes to handler as message 0 carrying cString; and a null handler makes no dispatch.